The model type for store listings is called BasketItem, but the objects it describes are store offers, not things in a user's basket. The name misleads anyone reading the store filter, gallery, ordering and deal code. Give the type a name that matches what it is, everywhere it is used, without changing any filtering, sorting or deal behaviour.

StoreFilterPredicate works over raw collections and casts each element to BasketItem to read its key. It does this in three places. It checks whether any item's key is in storeIds. It collects the keys of other.items into a set. It deduplicates the combined list by adding each key to seenKeys. The pair loop also holds a local typed as BasketItem. The same type is cast in ProductGalleryKt, OrderingComparator and InventoryUiHelper, and it is passed to DealEvaluator and OfferPrice.

I am renaming the type to Offer rather than adding an alias or subclass. A parallel type would keep the misleading name alive and leave two names for one thing. Although these collections are raw Iterables and Objects, the compiler will flag every stale cast, because the name BasketItem will no longer exist. A missed (BasketItem) cast would fail to compile rather than fail at runtime with a ClassCastException. So every cast site in every caller has to change together, and the compiler will point out any leftovers in the remaining files. Behaviour must stay the same. Tests should pin down three things: store filtering by key, key-based deduplication keeping the first occurrence, and pair matching on the first element's key, all giving the same results as before.